The stores screen opened from the profile should have a "near me" list that orders the stores by how far each is from the device. It should do this from the device's own last known location, so it also works where Google Play services cannot provide one. Today the only platform-location fallback sits inside the find-store click handling, so the stores screen has no way to rank stores by the user's position. Someone standing by the Centro store should see Centro first, then Polanco, then Andares.

Right now `FindStoreClickListener` holds a package-private static `lastKnownLocation(Context)`. It asks `LocationManager` for the GPS provider's last fix, falls back to the network provider, and returns null on a `SecurityException`. It is wired only as the `addOnFailureListener` of the fused-location read in the find-store flow. That helper is the piece the stores screen needs too. Copying it into the stores screen would leave two diverging readers of the same thing. So I'd rather take it out of the click listener and put the platform read somewhere the stores screen can use. That leaves the listener with just the fused success callback and its existing `SecurityException` path to the default point. Whether the find-store flow still reaches the platform location after this, through the shared path, needs a look so it doesn't quietly lose its fallback.

The edge cases stay the same as today. GPS has no fix but the network does. Neither has one, in which case null means the default point. The permission is missing. The stores screen has to cope with the location arriving after the store list, and re-sort once it comes.

The test should grant fine and coarse location and set only a network-provider last known location at 19.4340, -99.1390. That exercises the GPS-null fallback. It then opens the stores screen from the profile and waits until `stores.location` is set and `nearList` holds three rows. Finally it checks the order Centro, Polanco, Andares, comparing names upper-cased so display casing doesn't matter.